When a talk-back (喊话) start or stop request fails, the error toast in the emergency screen shows no reason from the server, only the bare prefix text or "null". Operators need the server's actual failure message, so the toast should show it.

In the emergency activity, the start and stop callbacks check the "Ret" field with getIntValue("Ret"). For 8001 they show a retry toast and call HttpUtils.AudioLogin(). For any other failure they show a failure toast. Every one of those toasts reads the reason with obj.getString("remark"), lowercase. The response evidently keys its fields with an initial capital, "Ret" being one, so the message is probably under "Remark". The lowercase lookup finds nothing, and the toast ends up with "null" after the prefix, or with null alone in the stop branch.

The fix is to read "Remark" in all four places and leave the Ret handling and the AudioLogin retry as they are. Reading both keys as a fallback would only hide the mismatch. The same lowercase lookup sits in HKVideoActivity and WebViewVideoActivity, so I'll correct those too. A test should feed a failing response that carries "Remark" and check that the toast shows its text.